The blood-pressure detail screen looks up every view, drawable and layout by a raw integer resource ID. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed anywhere in the app, they can silently point at the wrong thing or at nothing. The screen then crashes or shows the wrong images.

This screen, and the other screens that use the same pattern, should refer to their resources by name. Resource changes elsewhere should not break them, and a reader should be able to tell what each lookup is for.

Right now the detail activity passes bare integers everywhere a resource is needed. In onCreate, setContentView takes 2130903053 and the month label comes from findViewById(2131099696). The setup code that wires the progress bar, the month arrows, the period label and icon, the trend button, the horizontal and vertical scroll views, the axis and row containers, the close text, and the header, footer and share layouts all use other 21310997xx numbers. setPeriodIcon switches the icon with six 21308xxxxx drawable numbers. The list builder receives 2130903055 as its row layout.

None of these numbers carries meaning. They are correct only while the generated resource table happens to assign exactly those values. Any change to the resource set can renumber them. The compiler cannot catch that, because an int is an int. The failure shows up at runtime as a null from findViewById, which the very next setOnClickListener or getLayoutParams call turns into a crash, or as the wrong picture in the period icon.

The fix is to refer to each resource through the generated R class, so the build checks every reference and follows renumbering automatically. That R class lives in com.ralvalix.account, not in this activity's bloodpressure package, so I need an explicit import of com.ralvalix.account.R.

I could instead gather the numbers into named constants inside the class. That would read better, but the values would still go stale the moment resources shift. Only the generated references stay correct.

The risky part is the mapping itself. Every number has to become the name that actually corresponds to it. I want to be careful not to "correct" things while doing it. For example, the listener attached to the previous-month arrow is a BpDetailClickListener, and the next-month arrow gets a MonthPrevClickListener. The names look odd, but I should only swap the ID and leave the wiring as it is. Some numbers are shared across screens: 2131099696 (the month text), 2131099771 (the progress bar) and the two month arrows also appear in the trend activity. They must resolve to the same names there. The six period drawables are likewise identical in both setPeriodIcon switches. Each name also has to exist in the resources, or the build will flag it. I still need to check that old_btbp_detail actually declares every ID this activity looks up, including the close text and the share layout.

This is not a one-file job. The trend activity uses the same pattern and gets the same treatment. So do the blood-glucose activity, with its slot backgrounds and colors, and the plan editor, whose week grid is a long array of literal cell IDs. Any other activity still passing raw numbers should get the same treatment so the codebase doesn't end up half converted. Every one of them needs the same import of the account package's R.

To verify, I would open the detail screen and confirm that it inflates without a null view anywhere in setup. Then I would step through each of the six period indexes and check that the right icon and the matching label (全天 through 晚上) appear. I would also check that the record list renders its rows from btbp_stat_item. A build that compiles is already strong evidence that every referenced name exists. It is not evidence that each one is the right name, so the per-screen visual check still matters.